In MyNoteActivityTest, the check that NewNoteActivity clears its state after tapping "next" is written as a single assertTrue that compares two lists. When it fails, the message gives no hint which value was wrong or what it held. The check should report expected and actual values for each field.

Right now the test builds a List of NewNoteActivity.baseImgs.size() and NewNoteActivity.photoStr.length() and checks it equals a List of 0 and 0, all inside assertTrue. Any failure collapses to a bare AssertionError, so a leftover image and a non-empty photo string look the same. It also calls photoStr.length(), so if photoStr were null the test would throw a NullPointerException rather than fail cleanly.

I'll split it into two assertEquals calls: one expecting 0 for baseImgs.size(), and one expecting "" for photoStr itself rather than its length. Comparing the string directly means a null shows up as a readable mismatch and any stray content is printed. This pins down that photoStr is probably reset to the empty string, not to null, which I still need to confirm in NewNoteActivity. assertTrue will then be unused in this file, so its static import goes too.